The three constants at the top of Encryptor are declared blank and then assigned in a separate static initializer block. Nothing else happens in that block, so a reader has to jump between two places to see what each constant holds. I'd like each constant's value to sit right on its declaration. Values and runtime behavior must stay exactly the same.

Right now CIPHER_TRANSFORMATION, KEY_ALGORITHM and KEY_BYTES are declared as blank static finals. A static block then assigns them in a different order from their declarations, and the comments sit inside that block. The block does no work beyond those three assignments: no loops, no exception handling, nothing that depends on ordering. Folding each value into its declaration is therefore a pure readability fix. Splitting them out into a holder class or a config source would be more than this needs, so I'll keep the constants private static final in this class.

The comments have to move along with their values. "algorithm/mode/padding" goes on the transformation string, and the "placeholder key, 24 bytes for DESede" note goes above the byte array. I also need to copy the 24-byte array and both strings verbatim so nothing shifts. One thing to check is whether any other static initialization in the file reads these fields. If it does, declaration order could matter, and since they're currently assigned in the block, that probably isn't a concern. A test should show that encrypting and decrypting sample input gives the same output before and after the change.